When a concrete-syntax BNF rule is named after something that is not an operator of the target doctype, resolving that rule's child literals fails in an uncontrolled way. Instead, the rule should be reported clearly in the log, naming the rule and the doctype, and the remaining rules should still be processed.

In the loop over bnfRules, each rule resolves its child and attribute references. Then, for every child literal whose position is found, the code fetches doctype.getOperator(rule.getName()) and immediately calls op.getTypeOfTheIthChild(pos). A comment there notes that the rule name is only expected to match an operator. Nothing checks that it does. If a rule is misspelled or names no operator of the doctype, getOperator probably returns null, and the call on op fails mid-loop, partway through resolution.

I want to check this once per rule, at the top of the loop, before resolveChildReferences and resolveAttrReferences run. If getOperator returns null, I log a severe message naming the rule and doctypeName and skip that rule with continue. Checking at the lookup inside the literal loop would also work, but it would repeat per literal and leave the rule half-resolved. With the check up front, the old comment becomes stale. A test should feed a rule with an unknown name next to a valid one, then confirm the error is logged and the valid rule still gets resolved.